Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to start the main screen and wait for the lesson rows and the audio service, to find a showing message dialog by its title, and to locate a file in the BBC_Drama folder on external storage. These copies have drifted apart. One picks the folder differently, and one waits on different conditions. That makes the tests harder to read and easy to break in inconsistent ways. The tests should share one behaviour for each of these chores, with no change to what any test checks.

Right now this playback/download test has a private startMain. It builds MainActivity with Robolectric and stores the ListView in a field. It waits until BaseActivity.auService is set and BaseActivity.arrLesson holds three lessons, then idles the main looper for 100 ms so a layout pass creates the rows. It also has an ok(title) helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose dialog_title text matches. There is a static episodeFile that builds a path under Environment.getExternalStorageDirectory() plus "BBC_Drama/". DetailTest and LessonListTest have their own versions of the same ideas: openLesson, folder(), waitForRows and dialogShown.

The problem is duplication with subtle divergence. DetailTest's folder() falls back to the app's files dir when the storage root is missing, while episodeFile here does not. DetailTest waits on the adapter count; this class waits on arrLesson. I want one definition of each helper in AppTestBase, which every test already extends. There I'll add startMain returning the MainActivity, dialog(title) returning the showing dialog or null, and dramaFile(name) for the BBC_Drama folder.

For the shared startMain I'll wait on the ListView adapter being non-null with a count of 3, plus auService being set. Then I'll idle the looper 100 ms, as this class does now. The adapter condition is closer to what the row-clicking tests need than arrLesson's size. It needs a check that this class still sees its rows after the idle. Returning the activity rather than setting a field keeps the base class stateless. Here I keep the main field and assign it, and row() looks up the ListView on each call instead of caching it. dialog() compares with contentEquals on the TextView's CharSequence, so spanned text still matches. ok() then reduces to asserting that dialog(title) is non-null and clicking its Ok button.

Edge cases. dramaFile has no fallback to the files dir. DetailTest's save and download checks therefore have to hold with the external storage root under Robolectric, which I should confirm by running them. LessonListTest already has a startMain(Intent) overload, so the base name must not collide. A no-arg startMain() in the base and the one-argument form there overload cleanly. Its first-start test can drop waitForRows, because startMain() already waits for three rows. The intent-driven path keeps an explicit wait on the adapter count.

The imports that are no longer needed go: Environment and Robolectric here, Dialog and ShadowDialog in LessonListTest, Environment in DetailTest. Tests need no new assertions. The point is that every existing assertion in the three classes passes unchanged after the helpers move. In particular, the episode-named mp3 paths and "3.mp3" and "my voice.mp4" must resolve to the same files the app writes.